The app's shared helper class in com.alibaba.fastjson.parser.deserializer has the meaningless name a_2. Call sites such as dialog window setup, logging and Retrofit service creation are therefore hard to read. The class should have a descriptive name, with behaviour left exactly as it is.

ConfirmTipHintDialog calls a_2.s(0, it, -1, -2, 17) in onCreate to size and place its window. Other files call the same class too: RoomMenuDialogFragment, RoomCCDialogFragment, several view models that build Retrofit services with a_2.i, and socket and gift code that log through a_2.C and a_2.D. The class's own comment says it holds the app's outlined helpers, but the name tells a reader nothing. I am renaming the class to OutlinedAppHelpers and keeping its package. That way each caller only needs its import and the class name in its calls, or its fully qualified reference, changed. The method names s, i, c, C and D stay as they are, and so do the arguments, so every call behaves the same.

Since this is a pure rename, the risk is a caller I miss. Kotlin files that import a_2, and Java or Kotlin files that use the fully qualified name, both have to be updated. I still need to search the whole project for the old name, including callers that may sit in files I haven't touched yet. Then a full compile of every module should pass. A test only needs to confirm that the dialog still sets up its window as before.